Invoice edit form tests each set up their own sales tax settings, and sometimes connectivity and custom-field state, by hand. That duplicates the signed-in baseline and lets tests drift apart. Tests should rely on a shared signed-in starting state and override only what they need.

Right now InvoiceEditFormLinesTest has a @Before method, storeSalesTaxes, that fetches MyApp.getInstance() into a mutable field and then calls salesTaxes with a full set of "VAT"/"0.00"/"false" values. InvoiceEditFormSaveTest does the same kind of thing with raw preference writes for taxname, taxamount, inclusive and the other tax keys, and it also blanks the settings custom fields. Each test class is restating state that the signed-in setup should own. I'm moving that baseline into the shared setup, probably SignedInTest, and I still need to confirm what it seeds there.

With the baseline in place, the lines test no longer needs its @Before. The app field can become a final field initialised to MyApp.getInstance(), and the unused org.junit.Before import goes. The save test keeps only its one real difference, a 10% taxamount. It also swaps its direct ConnectivityManager shadow call for an online(false) helper, so its ConnectivityManager import goes too. Other suites that call salesTaxes or set these keys need checking.

Tests should pin down that lines totals still assume zero tax by default, and that the save test's totals reflect the 10% override.